The metal and WHB trading screens each read account, selected-record and activity-tracking state from the shared bCacheBean under different names. These include getWhbAccountInfo, getAccountInfo, getUserInfo, getRecordDetail, activities and activityList. That makes it easy for a screen to show or send the wrong account's acctno/accrem, or to be missed when the flow closes. All screens should read the same cached account, selected record and activity list.

Today WHBRecordDetailsActivity registers itself in bCacheBean.activities. It pulls the record from getRecordDetail() and the card number and accrem from getWhbAccountInfo(). Sibling screens use other names for what looks like the same data: activityList, getAccountInfo(), getUserInfo(), getCurrentProduct(), and finishAllActivities(). Because the names diverge, a screen can end up registered in a collection the finishing call never walks. It can also read a different account map than the one the order was placed against. I'm consolidating on a single vocabulary: activityStack, getMetalAccount(), getSelectedRecord() and getProductInfo(), with finishActivities() to close the flow. The Gjs detail screen already uses getSelectedRecord(), so matching it here is a natural choice rather than inventing yet another name.

In this file, both the display of acctno and the cancel request use getMetalAccount(). The cancel request's seqno (guadanxh) comes from getSelectedRecord(), so the cancel sends the same record the screen displays. The ""+ concatenation still turns a missing accrem into "null". The cache class itself, and any other callers, need the renamed members so that nothing references the old names. A test should confirm that opening the detail screen and cancelling sends the cached metal account's accrem, and that finishActivities() closes this screen.